Paging forward or back through the e-payment list still fetches pages through the old HUB3 remote call "getNaloziHUB3AfterZabaExtend". Paging should go through the e-Zaba call "getNaloziEZaba" instead, so that every page is loaded from the same source as the rest of the e-payment flow.

In EPaymentListActivity, the forward/back menu handler builds remotingArguments. Its first element is the direction, +1 when the item is R.id.menu_home_forward and -1 otherwise. It then creates a RemotingTask for "getNaloziHUB3AfterZabaExtend" and relaunches EPaymentListActivity, passing the ACCOUNT extra along so the next page and its detail screens still have it. The e-payment flow is moving to the e-Zaba backend, and the PDF sender now sends the payment's bankCode in place of paymentId. So paging is probably the one place left calling the old method, and later pages would then come from a different source than the rest of the flow. The simplest fix is to swap in "getNaloziEZaba" and leave the argument array and extras as they are.

I still need to check that "getNaloziEZaba" takes the same argument layout, with the direction at index 0 and the remaining entries in the same order. I also need to check whether the first page load uses the same method name. A test should confirm that both paging directions send "getNaloziEZaba" with the right sign and that the account extra is carried through.